HeartBeatController names its set of HeartBeatConsumer instances "listeners", even though the constructor parameter and the injected type both call them consumers. The mismatch makes the class harder to read and suggests an observer pattern that does not exist. The field should carry the same name as what it holds. Behaviour, including the early return in clearOldHeartBeats when the set is empty, must stay exactly as it is.

At present the constructor takes a parameter named consumers and assigns it to a public final field named listeners. That field is read in clearOldHeartBeats, which returns Tasks.forResult(null) when its size is zero or less. Nothing about these objects makes them listeners; they are HeartBeatConsumer instances supplied through setOf(HeartBeatConsumer.class) in the component factory. I am renaming the field to consumers so it matches its type and the constructor parameter. I prefer this over renaming the parameter to listeners, which would push the misleading word further into the code. The assignment then reads this.consumers = consumers, which is fine because this. qualifies the field.

Because the field is public, any code elsewhere that reads controller.listeners will break. I probably need to search the project for such reads and update them. In the factory I am also dropping the pointless scopedContainer alias and calling container directly, which changes no behaviour. A test should check two things. First, clearOldHeartBeats with an empty consumer set returns a task already completed with null. Second, with consumers present and the user unlocked, the work is still submitted to the executor.